Editing an amount in the cashier input field misbehaves when part of the existing text is selected and the user types over it. The selected characters stay and the new input is added next to them, and the maximum-amount check is computed on the wrong value. The rules for a single decimal point and a single leading zero also do not apply reliably. Typing over a selection should replace it, and all the amount rules should work for every kind of input.

The filter's return value replaces the incoming source text over the range dstart..dend of dest. Today, on success it returns dest.subSequence(dstart, dend) plus sourceText, so a selected range is put back and the typed text lands beside it instead of replacing it. The size check has the same flaw. It builds sumText from destText up to dstart, then sourceText, then destText from dstart onward. That keeps the selected characters, so the value checked against MAX_VALUE is not the value that would end up in the field. I'll return just sourceText and build the candidate from destText up to dstart, then sourceText, then destText from dend. The over-limit branch still returns dest.subSequence(dstart, dend), which keeps the original range and so rejects the edit correctly.

The POINTER and ZERO comparisons call equals on source, which is a CharSequence. When the IME passes a spannable, a String never equals it, so the single-dot and leading-zero rules never fire. Comparing against sourceText fixes this. sourceText is probably source converted to a String; I still need to confirm that.

Tests should cover these cases. Selecting "12" in "123.45" and typing "9" should give "93.45". A replacement that pushes the amount over MAX_VALUE should be rejected. Typing "." into an empty field should give "0.". All of these should also pass when the source is a spannable rather than a String.